On devices older than Android 13, the settings screen shows notifications as off even when the user has them switched on. It also resets the stored preference to false. Those versions have no runtime notification permission, so the status and the saved switch should follow the user's choice there.

In SettingsFragment, the status text is first set from the stored switch, and then a block overrides it. That block checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission on every API level. If the permission is not granted, it shows the off text and writes false to the stored switch. Before API 33 that permission does not exist as a runtime grant, so the check presumably fails on older devices. Their status is then always forced off and the preference gets cleared. The comment even says this runs on every API level.

I'm gating the override with Build.VERSION.SDK_INT >= 33, so older devices keep the on/off text derived from the stored switch. I'll update the comment to match. The same assumption appears in CategoryNotification and MyFirebaseMessagingService, where the send path checks the permission. Those need the mirror condition, SDK_INT < 33 or granted, so the screen and the actual posting behaviour agree. A test should pin down two cases. On an emulated pre-33 SDK with no grant, the status follows the stored switch and the preference is not overwritten. On 33 and above without the grant, it still shows off.